When an info or broadcast push arrives while the app is in the foreground, it shows up twice in the news list, and one of the two copies stays unread. The reason is that the push ends up saved as news twice. We want each foreground info or broadcast push to appear as exactly one news item, and that item should be the one the app opens when the user taps the push. Raw push data should still be stored as it is today, and chatbot pushes must keep working unchanged.

In the non-chatbot branch of onMessageReceived, the service does two things. First, it stores a non-empty data payload through saveRemotePushUseCase. Second, it copies message.data into a HashMap, runs it through pushNotificationDataMapper, and calls savePushNewsUseCase for PushData.InfoPush and PushData.BroadcastPush. For an info push the content is "title<br/>text", and for a broadcast it is the text alone. Both of those second saves happen only when message.notification is present. Each one is subscribed as a Maybe, and the disposable is added to compositeDisposable. A single message can therefore add two disposables.

The duplicate comes from a second path that also turns the push into news. My understanding is that the open app's MainContainerPresenter reads the stored push data and saves info and broadcast pushes as news through PushNotificationSideEffectUseCase. It then opens the item by the id it saved. So the service's own save creates a second news row. The presenter never opens that row, so it stays unread. I should confirm this flow in the presenter and the side-effect use case before removing anything.

I could try to deduplicate, for example by having savePushNewsUseCase skip an existing notificationId. Or I could drop the presenter's save and keep the service's save. Neither fits well. The presenter's save is the one whose id drives opening the item. The service's save also depends on message.notification, which the presenter path does not need. Having one owner for "push becomes news" is simpler. So I will remove the mapping block from the service entirely and keep only the raw-data store, which the presenter relies on. A comment at that spot will explain where the news save now happens, so nobody puts it back. I will also update the compositeDisposable doc to say one entry per message, and trim the comment about mapping running on an empty map, since the mapping no longer exists.

There are edge cases. An empty data payload now leads to nothing being saved at all. Before, an empty map was still mapped, but it probably never produced an info or broadcast push anyway. Another case is a push where the app is not open in the foreground. The news item then depends on the presenter reading the stored data later. I need to check that the presenter runs that side effect on resume or startup, not only on live delivery, or that path would lose news. The "<br/>" title formatting will now come only from whatever the side-effect use case builds, so its formatting should match what users saw before. After the change, imports such as PushData, DisposableMaybeObserver, Optional, News, SavePushNewsUseCase and Timber may be unused. The injected savePushNewsUseCase and pushNotificationDataMapper may also become unused and should be cleaned up, along with the injector wiring.

A test should send a foreground info push and a broadcast push, each with a notification block. It should assert that saveRemotePushUseCase is called once with the data and that savePushNewsUseCase is never called from the service. End to end, the news list should contain exactly one item per push, and after opening it that item should be marked read.